This activity's source does not compile, because it refers to the JSON helper type nested inside `zf` by a `$`-joined name that Java source cannot resolve. It should build cleanly while the two list-loading responses keep parsing and handling results exactly as they do now.

The file imports `i.runlibrary.app.zf$json` and declares `zf$json j0 = zf.json(dt)` in two response handlers. `zf$json` is the class-file form of a nested class. Java source names a nested type with a dot, so the import and both declarations fail to resolve. The fix is to name the type `i.runlibrary.app.zf.json` in the import and in both locals. In the locals I spell out the full name rather than relying on the bare simple name `json`. Right beside it, `zf.json(dt)` is a static method call with the same name, and the full name keeps it obvious to a reader that `j0` is the nested type and not a method result of some other type. Java keeps type and method names apart, so the call itself stays as it is.

Nothing about behaviour should change. `j0.json`, `hq`, `dxlb` and the `zf.dy(..., "false")` check, which treats only the code "false" as failure, remain untouched. Other files probably use the same `$` form and need the same correction. That still needs a look across the project. The real check is that everything compiles. A small test could feed a response with code "false" and one with no code through the handler and confirm that only the first counts as failure.